The bottom-bar FAB group binding cannot be handed to the platform's FAB group renderer. It implements a local items-only interface and exposes its group property through a general image resolver. As a result, the renderer gets no typed way to read the group's layout: where it sits on the bar, whether it is notched into the bar with a gap, and the margin and spacing of its buttons. The group should satisfy the platform's `FabGroupViewInterface`, exposing both its FABs and those layout properties. Missing properties should fall back to sensible defaults, so that bottom-bar FAB groups lay out correctly.

Today `FabGroupItem` builds a map of FABs from the group's fab list, keyed by button key. If keys repeat, the last button wins. For each button a default FAB beats a custom one, and a custom one beats a menu one. The group's `getProperty_()` goes into an `ImageResolver`, which has nothing to do with the group's layout. The class implements `FabItemsSource`, which only promises `getFabs()`. It reads the state resolver through the `getStateVariable` field on `ViewStateGenerationData`, and custom FABs become a `CustomFabItem` built from just the property and the resolver.

I want `FabGroupItem` to implement `FabGroupViewInterface` and return a dedicated properties object from an overridden `getProperties()`. That object reads `ZPBottomBarFABGroupProperty` into value sources: alignment from position, placement from a notch binding only when the intersection type has `notched` set, and margin and spacing, with static defaults when the property is null. A bottom-bar group sits on the bar, so its bottom margin is null. I prefer this to bending `ImageResolver` or widening `FabItemsSource`, because an `ImageResolver` is being dropped as a base elsewhere (for example `app.style.ImageResolver` from `SpacingState`). Custom FABs should become `FloatingButtonState`, which now derives the enabled and hidden states itself. I switch the resolver lookup to the `getGetStateVariable()` accessor.

The rest of the loop stays as it is: a null fab list still gives an empty map, and a button with none of the three FAB kinds is skipped. Callers of the old `getProperty()` probably need updating to `getProperties()`, and anything typed against `FabItemsSource` needs a look. Tests should pin down the following:
- A null group property gives position 0, no notch, and zero margin and spacing.
- A notched intersection yields the notch binding.
- `getBottomMargin()` is null.
- Fab precedence and last-key-wins behaviour hold.
- Custom buttons map to `FloatingButtonState`.